The typo conversion behind the `typo-options` query parameter uses its own option names and also converts Hangul back into Latin keys. That makes it inconsistent with the goods extension. The options should be accepted as `ALPHABETS_TO_HANGUL`, `HANGUL_TO_HANGUL`, `REMOVE_HANGUL_JAMO_ALL` and `CORRECT_HANGUL_SPELL`. It should also be possible to drop leftover loose jamo, so one query string means the same thing everywhere.

Right now QueryConvert.Option defines ENG_TO_KOR, KOR_TO_ENG, JAMO_COMPOSE and SPELL_CORRECT. convert() can turn Hangul into Latin keys, and it composes jamo only when ENG_TO_KOR or JAMO_COMPOSE is set. The goods extension's names carry different meanings, so I'm renaming the bits and changing what they do. The Hangul-to-Latin direction goes away. HANGUL_TO_HANGUL takes 0x02 as composition. A new REMOVE_HANGUL_JAMO_ALL at 0x04 composes and then strips every compatibility jamo left in U+3131–U+3163. Because any of the three bits should normalise loose jamo, composition now always runs once convert proceeds. I'm keeping the spell-correction value 0x08 so numeric options like "8" still select spell correction. SearchUtil probably resolves names by reflection on the field names, which needs checking.

The tests should pin down three cases. With the default option 3, "dkssud ㅎㅏㄴ글ㅋ" becomes "안녕 한글ㅋ", so a lone jamo survives. Adding the removal flag gives "안녕 한글". HANGUL_TO_HANGUL alone leaves the Latin untouched: "dkssud 한글ㅋ". SpellCorrectTest has to switch to CORRECT_HANGUL_SPELL, and the class Javadoc has to stop promising ㅗ디ㅣㅐ -> hello.